Activities and adapters across the app still wrap every findViewById result in an explicit cast such as (Button) or (TextView). With the generic findViewById now available, these casts are redundant noise, and they probably draw lint warnings. The lookups should read cleanly, with no casts and no change in behavior.

In NotiDetails.onCreate, btnBack, txtTitle, txtDesp and imgNoti are each assigned through a cast on findViewById. The same pattern repeats in Traitors, SocialPunishment and Petition, including the lookups on dialogs, and in the ViewHolder setup in TraitorsAdp and HeroesAdp. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing, and they probably trigger redundant-cast warnings. Dropping them is purely cosmetic. The same views are found by the same ids and assigned to the same fields.

One edge case matters. Inference needs a typed target, so this only works where the result goes into a declared field or variable, which is true at every site here. A call chained directly off findViewById would still need the cast or an explicit type argument. The compile SDK level should be checked to confirm it provides the generic signature. No new test is needed. The existing screens should build and behave exactly as before.